In FetchOperation's fetch logic, the local variable holding the transport's tag option is named source_tagopt. That snake_case name is out of step with the Java camelCase naming used around it and reads awkwardly. Rename it to match the project's conventions, with fetch behaviour left exactly as it is.

Right now the method stores transport.getTagOpt() in a local called source_tagopt. It checks that local three times. It compares it against TagOpt.AUTO_FOLLOW to decide on findAutoFollowRefs, and against TagOpt.FETCH_TAGS to call wantTags. After the connectivity step it checks AUTO_FOLLOW again to run the second-pass tag follow. The underscore name breaks the camelCase style of neighbouring locals such as additionalTags and needFinalConnectivityCheck. The "source_" prefix also adds nothing, because the value simply comes from the transport.

I'll rename it to tagOpt and update all three comparisons together, since missing one would not compile. I won't inline transport.getTagOpt() at each use site. Reading it once keeps the two AUTO_FOLLOW checks consistent with each other. No logic changes, so I don't need a new test. I'll just confirm the existing fetch tests still pass and that the name appears nowhere else in the method.